The integer square root in MathUtil should always return the floor of the true root. Today it can come out one too high for some non-perfect squares. For example, 8 should give 2 and 1 should give 1, and callers expect exact floor behaviour.

Right now sqrt computes each new estimate as estimate / 2 + value / (estimate << 1). That truncates two halves separately, so the result can drift from the usual Newton step. The loop also stops as soon as two estimates differ by at most 1 and returns the newer one. Near the answer the estimates can settle one above the floor, so the method can return floor + 1. Shifting estimate left can also overflow when the estimate is large.

I want to use the standard step (estimate + value / estimate) / 2, loop while the estimate keeps falling, and return previous, the last one that fell. Newton's iteration from above falls steadily to the floor and then stops falling, so previous is exactly the floor. The old "within 1" tolerance can't tell which of the two neighbours is right, so relaxing or adjusting it doesn't fix this.

Non-positive input still returns 0. I still need to check the starting estimate. The new rule only gives the floor if the iteration starts at or above the floor of the true root. The start also has to be non-zero for value 1, and estimate + value / estimate must not overflow for large values. I'll update the comment too. Tests should cover 100 giving 10, 8 giving 2, 1 giving 1, 0 and negatives giving 0, perfect squares and their neighbours, and values near Integer.MAX_VALUE.